The offline-lessons screen (MyCachActivity) has an exam filter: tapping the exam label opens a dialog of exam tags. Nothing checks that choosing a tag there actually narrows the list of cached courses. A test is wanted that caches courses from two different exams, picks one exam tag, closes the dialog, and confirms only that exam's course stays listed.

The existing tests in OfflineLessonsTest cover downloading a bought course and the empty state, where the layout_nodata view becomes visible once the CourseCach table is empty. The filter on MyCachActivity is not exercised. I plan to cache one bought course through the existing downloaded(boughtCourse("3","31")) helper. I will insert a second CourseCach row for course("6") directly into the DAO, so the two entries probably belong to different exam groups. I first assert that the recycler view recly_todaylive lists both items, so the test cannot pass trivially.

Next I tap tv_kaoshi, settle, and take the latest dialog from ShadowDialog. It is a plain Dialog, so I need the Dialog and ViewGroup imports. The tag flow layout is id_flowlayout. Before clicking the third tag I assert that its label reads "事业单位", so the test fails loudly if the tag order changes instead of silently filtering by the wrong exam. After clicking it and tv_close, I settle again. The list should then hold exactly one row, with title "公共基础知识精讲（录播）". Those values depend on the fixture data, which I still need to check against the course helpers. No production code needs to change for this.